In the colour scheme dialog, a row's inner colour list gains one more spacing decoration each time the row is rebound, so the gaps between swatches keep widening. A rebound row should keep exactly one spacing decoration, so the rows look the same however often they refresh.

The dialog's content list binds each scheme into a ContentItemViewHolder, and that holder has a nested colorList. The spacing item decoration is probably added to colorList inside the bind path. RecyclerView reuses holders and rebinds them on notifyItemChanged. So every rebind stacks another decoration on the same view, and the offsets add up. The fix I prefer is to attach the decoration once, when the holder is created. The other option, checking getItemDecorationCount or removing old decorations before adding a new one in bind, also works, but it puts bookkeeping in a hot path. Creating it once in the holder is simpler. I still need to check whether anything else in bind depends on the decoration being re-created.

The test extends the existing dialog test. After the four rows are laid out, it calls notifyItemChanged(0) on the content adapter and lets the looper go idle. It then looks up the holder for position 0 through findViewHolderForAdapterPosition and asserts that its colorList reports exactly one item decoration. That check fails while the duplicates accumulate. The test needs colorList to be reachable from the test, so I should confirm its visibility.